The Discover screen still types its remembered callbacks as the old `functions.Function0`, `Function1` and `Function2` interfaces. Neighbouring screens such as the video screen, the home card and the playlist actions now use the `q3` function types. The mismatch leaves this screen out of step with the composables it hands these callbacks to. Bring its callback types into line so it builds and runs against the same function types as the rest of the UI. The back button, card dragging, seek bar taps and drags, the playlist chip menu, enter/exit slides and the added-to/autoplay effects must behave exactly as before.

Every callback in this screen follows the same pattern. It reads a remembered value, creates and stores it when it is empty or its keys changed, then casts it to a `functions.*` interface before passing it on. That covers `clearEffect` and `autoPlayEffect` for the keyed effects, and `onBack` for `IconButton`. It also covers `dragHandler` for the card's `pointerInput`, `onDismiss` for the dialog, and `enterOffset`/`exitOffset` for `slideInVertically` and the exit slide. Finally it covers the seek bar's `tapHandler` and `dragHandler`, plus `onOpen`/`onClose` for the playlist chip's `Surface` click and `DropdownMenu`. The rest of the UI is moving to `q3.a_2` for no-argument callbacks, `q3.c_2` for one-argument callbacks and `q3.e_2` for two-argument ones. This can be seen in `VideoScreenContent`, `HomeCardContent`, `AddToPlaylistAction` and `DelayedDismissCoroutine`. Those consumers probably expect the `q3` types now, so this screen's casts have to follow.

The mapping is mechanical, going by arity: Function0 becomes `q3.a_2`, Function1 becomes `q3.c_2`, and Function2 becomes `q3.e_2`. I'm keeping the change to the declared type of each local and its cast. Each remember block's keys, group starts and ends, and stored objects stay the same. The effects stay keyed the way the comments describe: the added name for the clear effect and the top card's video id for autoplay. I could wrap each value in an adapter that bridges the old interface to the new one. That would add an allocation per composition, plus indirection in code that relies on remembered identity. The direct cast keeps the stored object as the callback itself.

The real risk is at runtime. A cast to an interface is checked when it executes. So `ClearAddedEffect`, `NavigationAction`, `CardDragHandler`, `coroutines.OffsetLambda`, `SeekTapHandler` and `StateAction` must all implement the matching `q3` interface. So must whatever handler or dialog state ends up in `rememberedDismiss`, and the object behind `dragBlock` in the seek bar. If any of them still implements only the old interface, the screen compiles but fails with a ClassCastException the first time that branch is composed. I need to check each of those classes' declarations and update them wherever they are not already moved.

Some paths are conditional and are easy to miss. The card drag handler is only remembered in one branch of the drag-modifier logic; the other branch doesn't use it. The dismiss callback sits next to a dialog-visibility branch. Those paths won't be exercised by a plain first render. `StateAction` is reused with different ids (9 for open, 10 for close), and `OffsetLambda` is used with the same value 16 for both enter and exit. One class change covers each pair.

The same migration is underway elsewhere. `PlaylistItemLambda` now passes `q3.c_2`/`q3.a_2` into `AddToPlaylistAction`, yet it still casts that action's result to `Function0`. The action class itself still declares `functions.Function0` as its interface. That's outside this screen, but it's the same kind of leftover I want to track while checking the classes this screen remembers.

A test should render the Discover screen and go through each callback at least once. That means tapping back, dragging a card through both drag branches, and tapping and dragging the seek bar. It also means opening and closing the playlist chip menu, showing and dismissing the dialog, and letting a card animate in and out. It should assert that no ClassCastException occurs. It should also check that the autoplay effect re-runs only when the top video id changes, and that the added-name clear effect restarts on each new value. That confirms the remember and key behaviour survived the retyping.